The presenter method `requestHomeData` only loads animation classifies, yet its name suggests it fetches general home-screen data. That misleads anyone reading callers such as the video area's tab loading. The method should be renamed to say what it actually requests, with callers and comments kept consistent.

In `ContentPresenter`, `requestHomeData` does nothing but call `model.loadAnimationClassifies(this)`. Nothing in it touches home data. The comment in `requestEpisodes`, which lists the requests that skip `onLoadStarted`, repeats the misleading name. `VideoAreaActivity.loadTabs` calls it to build its left and upper tabs, so a reader there has to open the presenter to learn that "home data" means animation classifies. I'll rename the method to `requestAnimationClassifies` so it matches the model call it wraps. I'm not adding a new method next to the old one, because an extra alias would keep the confusing name alive.

The rename changes no behaviour. The method still skips `view.onLoadStarted()`, and the comment in `requestEpisodes` should name the new method for that reason. I'll update the call in `loadTabs`. I still need to search the project for any other callers of `requestHomeData`, since a missed caller means a broken build rather than a runtime failure. No new test is needed beyond confirming that loading the tabs still triggers `loadAnimationClassifies`.